Breakdowns currently report items as delivered even for stores whose visit has not been completed, because any ordered quantity not returned counts as delivered. Delivered totals should only include an item once its visit is done, so breakdown figures match what was actually handed over.

Today applyOrderItems looks up the order items whose itemId equals each breakdown's breakdownId. It sets quantityDelivered to the sum of quantity minus returnQuantity, and quantityReturned to the sum of returnQuantity. With accumulate, both are added to the breakdown's existing values; without it, they replace them. Breakdowns with no matching items are skipped. The delivered formula ignores visit state entirely, so a pending visit's full quantity shows up as delivered. That is the bug.

Rather than adding a visit check inside this loop, I sum each item's availableQuantity(). That puts "how much of this item is delivered" in one place that other callers can share. I still need to check that it returns zero before the visit is done and quantity minus returns after it, so completed visits keep their current numbers. Returned quantity stays as the plain sum of returnQuantity. Tests should cover an item on an unfinished visit contributing zero delivered, a finished visit giving quantity minus returns, mixed items under one breakdownId, both accumulate modes, and a breakdown with no items staying untouched.